When the server sends an order status string the app does not recognise, the order list keeps whatever status code it had before, so an order can show a stale state. Unknown statuses should clear the code to 0.

Right now mapOrderStatus switches on the server's text status and sets orderStatusCode to 1 through 4 for "await_pay", "finished" and the two cases between them. Any other string falls through the switch untouched, so the field keeps the previous order's or previous call's value. The comment even says only these four strings change the field. That is how a stale status leaks into the next mapping.

The smallest fix is a default branch that resets orderStatusCode to 0, which is outside the documented 1–4 range and so reads as "unknown". I'd rather do that than throw or log and skip, because the caller probably expects the field to always be set. The comment above the switch needs rewording to match. Anything that reads orderStatusCode should probably be checked to make sure 0 is handled sensibly. A test should confirm that each of the four known strings maps to its code, and that an unknown string maps to 0 even after a known one set the field.